When a user attaches an image to a quick reply and then removes it, the thread screen still holds the earlier image and sends it with the reply. The stored reply image should always match the current image list, and be cleared once no image remains.

Right now, after the quick reply state is synced, the code uses an if/else-if. If both `quickReplyContent` and `quickReplyImages` are empty, it resets the label to `R.string.reply`. Only in the else-if branch does it set `replyImageUri` to the first image's uri. When the list becomes empty or null, neither branch touches `replyImageUri`, so the old uri stays. The comment even says it is not cleared, and that stale value is probably what gets sent. Also, because of the else-if, the uri is never assigned when the label-reset branch runs. That is harmless today, since that branch only runs when there are no images.

I'm splitting this into two separate ifs. The label reset stays as it is. The image handling becomes its own if/else: use the first image's uri when the list is non-empty, otherwise set `replyImageUri` to null. Both a null list and an empty list need to clear it, and text-only replies with no images need to clear it too. I'll fix the comment to match. A test should add an image, remove it, and check that `replyImageUri` is null. It should also check that with several images, only the first uri is kept.